On the price-warning edit screen, entering a zero value that is not literally "0" in the rise or drop range fields, such as "0.0" or "0.00", still creates a warning order with a trigger of zero. The fast rise and fast drop range fields create an order even for a plain "0". A zero percentage is meaningless for these warnings, so any range entry that amounts to zero should be ignored and create no order. The open interest and volume fields should keep their current behaviour, where a zero entry still creates an order.

Right now the raise and drop range blocks skip an entry only when the text is empty or exactly equals "0". Anything else is parsed, divided by 100, and made positive for a rise or negative for a drop, and then `index` is incremented, so "0.0" becomes a real order with a zero trigger. The fast raise and fast drop blocks check only that the text is non-empty, so even "0" gets through. The comment above the fast raise block says this outright, and it says "0" is not skipped in the interest and volume fields either.

I'll add a parse check to all four range conditions so that an entry whose `Double.parseDouble` value is zero is skipped. Comparing the parsed value is better than listing more strings: it catches "0.0", "00" and "-0" alike, since negative zero compares equal to 0 with `!=`. I'll keep the existing `equals("0")` check on the raise and drop fields. It is now redundant, but it is harmless. The check sits after the length test, so empty fields never reach the parse. Input that cannot be parsed, such as a lone "." or "-", would throw here, but it would already have thrown a line later, so the new check adds no new failure. Whether the input type prevents such text still needs a look. I'll rewrite the comment so it says the fast range fields now skip zero like the others, while interest and volume still accept zero. I'm leaving those fields alone on purpose.

A test should enter "0", "0.0" and "-0" in each of the four range fields and confirm that no order is built and `index` does not advance. It should also confirm that "2.5" still gives 0.025 for a rise and -0.025 for a drop, and that a zero volume or interest entry still creates an order.